The invite-friends presenter, like its sibling presenters, is hard to read and maintain. Its calls for reading saved login values, checking for empty strings, picking schedulers and managing subscriptions all go through short names such as s0, y0, Schedulers.c() and disposables.e(). From those names alone you cannot tell what they do. It also imports LoadingHelper from a platform loading package that the rest of the app is moving away from. I want this presenter written against the named, conventional library APIs and the app's utility LoadingHelper, with the same request behaviour, so it matches the other presenters and is easier to reason about.

Right now loadInvitedFriends reads the account and session IDs through s0.i().q(...). It adds each one to the body map only when y0.f(...) reports it is not empty. It also adds tab, and it sends currentString under the key lastTime, both guarded by TextUtils.isEmpty. The request subscribes on Schedulers.c() and observes on AndroidSchedulers.c(). Each subscription is registered with disposables.b(...), and onFailure calls disposables.e(). None of these names say what they do, so anyone touching the request flow has to guess.

I am mapping each of them to the call the surrounding code clearly implies. s0.i().q becomes SPUtils.getInstance().getString, and y0.f becomes StringUtils.isEmpty. Schedulers.c() becomes Schedulers.io(), and AndroidSchedulers.c() becomes AndroidSchedulers.mainThread(). On the composite, b becomes add and e becomes dispose. The imports move to the io.reactivex packages and com.blankj.utilcode.util. I am not restructuring the presenter or changing how the body map is built. The map keys, the lastTime comment and the order of the guards all stay the same, so a reader can compare the request one-for-one with its earlier form.

The one mapping I want to be careful about is the emptiness check. StringUtils.isEmpty has to treat both null and "" as empty. If it does, a missing stored ID still leaves the key out of the body. I am assuming e() disposes the composite, which is what onFailure uses it for. A disposed CompositeDisposable drops anything added afterwards, and I am keeping that behaviour as it is. LoadingHelper now comes from app.util. That class still needs a look to confirm it exists there with the same dismiss method, since other presenters switch to it too.

The same rewrite happens in TopicPresenter, AccountPresenter and UserDataPresenterImpl, and probably in other presenters, so they all stay consistent. A test should pin down the body map. With stored account and session IDs and non-empty tab and currentString, it should hold accountId, sessionId, tab and lastTime. When a stored value or argument is empty, its key should be missing. A second test should check that calling onFailure disposes the tracked subscription.